The radio/book playback helper does not build against the libraries the app actually uses. Its reactive chains and observers are written against unclear short type and operator names rather than the standard RxJava 2 API. Its calls to the player controller, the toast helper and the chapter-conversion helper use names those components no longer expose. I want the helper to compile against RxJava 2 and the current player, toast and chapter-conversion APIs. Playback must behave exactly as before: the same threading, resume position, start index, radio extras and error reporting. Nothing can play a book or a radio label until this builds.

Today this object builds its streams with names like `n_2` for the stream type and `b_2` for the disposable observer base. `l8.a_2.c()` and `e8.a_2.a()` are the schedulers, and the operators are `.R`, `.F`, `.t`, `.D` and `.S`. Their meaning is unclear from the names, but the way each is used pins it down. `.R` comes first in a chain with a scheduler, so it is `subscribeOn`. `.F` sits between steps with a scheduler, so it is `observeOn`. `.t` returns a stream, so it is `flatMap`. `.D` returns a plain value rather than a stream, so it is `map`. `.S` takes an observer and its result is stored in `disposable`, so it is `subscribeWith`. `n_2.r` wraps a `CustomThrowable` and is `Observable.error`. The neighbouring loaders and recorders are moving to `io.reactivex` in the same way, so this file has to follow them or nothing links.

I'll translate each operator one to one rather than restructure the chains. The chains carry state through `Ref.ObjectRef` holders that the `map` step and the observers read, so reordering steps or merging the hops could read a ref before it is filled. For the schedulers, I'm reading `l8.a_2.c()` as the IO scheduler. The sibling loader's `.observeOn(l8.a_2.c())` becomes `Schedulers.io()` alongside this change, so that reading is probably right. `e8.a_2.a()` is the last hop before the observers write `LiveData.value`, which only works on the main thread, so it becomes `AndroidSchedulers.mainThread()`. The redundant `observeOn(io)` hops stay. Dropping them is a separate cleanup and could change which worker runs each step.

The player controller's API has also changed shape. `getPlayerController()` becomes `getController()`, and `getCurrentMusicItem()` becomes the `currentItem` property. `setStartPosition` becomes `setResume`, `setPlayList` becomes `playList`, and `setPlayListWithExtras` becomes `playWithExtra`. `ToastUtils.showToast` becomes `showText`. `bookChapterToResourceChapterItem` is now an extension on `BookChapter`, called as `chapter.bookChapterToResourceChapterItem(...)` with the same remaining arguments. The sibling loader calls it that way alongside this change. The chapter methods now return `Observable<MutableList<BookChapter>>`, probably because that is what `RemoteApi.observeChapters` declares. `fetchChapterPage` feeds the same `flatMap`, so its return type has to match.

The edge cases I have to keep intact all live in the observers and the chains. The resume offset is bound to `musicItems[startIndex]`. `startIndex` falls back to 0 when the record index is null or `>= musicItems.size`, and the position then falls back to 0. `data.value` is 0 whenever items arrived, even with no controller, and -1 for an empty list or an error. In the radio chain, a non-positive entity id still turns into `CustomThrowable(-401, "该电台无可播放的书籍")`. The radio observer's retry on error moves to `chapterIndex + 1` before it falls back to the toast. Radio playback still passes the `play_list_extras_key_radio_label_id` extra, which `getRadioLabelId` and `isRadioPlaying` check. Both still return "not radio" when there is no current item.

Outside this file, the chapter-page loader now calls `RadioBookPlayer.getBookDetail`, `isRadioItem` and `getNextEntityId`. `getBookDetail` keeps its name with an `Observable` return, so that caller lines up. `isRadioItem` and `getNextEntityId` need a look to confirm their signatures still fit. Every other caller of the renamed controller methods needs the same check.

A test should mock the controller and `RemoteApi` and cover the following. A record index inside the list resumes at the recorded position on that item. A stale index past the list end starts at 0 with position 0. An empty list yields -1. A radio label with no entities yields -1 after the toast. Radio playback passes the label id extra. It should run with scheduler hooks set to trampoline, so the main-thread `LiveData` write can be checked synchronously.